The recipe registration for the Windows 98 CD item wraps each plain integer count in a redundant cast to int. This adds noise to an already dense line. I want it cleaned up so the recipe reads clearly, with no change to what it produces or requires.

In load, the single GameRegistry.addRecipe call builds three ItemStacks: the result block, the 'R' ingredient from Items.field_151137_ax, and the 'C' ingredient from mcreator_cD.block. Each passes its stack size as (int)(1). The literal 1 is already an int, so the cast and extra parentheses do nothing and only make the "CR" pattern and its key mappings harder to read. I'm removing the casts and passing 1 directly. I'm deliberately not reshaping the recipe at the same time, for example by switching to a shapeless registration as the comment hints at. That would change behaviour, and this is meant to be a readability cleanup only.

The same ItemStack constructor overloads get selected, so the pattern, the keys, the quantities and the client-only model registration that follows are all unchanged. Nothing else needs to change with it. Any check here should just confirm that crafting one C next to one R in a row still gives exactly one item.